The balance-list groups for the BSHDK pages each point at their own copy of the same shared values in `Cache`. These include the type signatures for the `GetSaldobalansList`, `GetSaldobalans` and saldo-from-konto-list external calls, the empty action list, and the page field keys. One class reaches them through `externalFunctions` and `pageFieldKeys`. Others use `SaldobalansTypes`, `functionTypes` or `common`. The duplicates can drift apart unnoticed. Every group should use the one shared set of definitions, and page behaviour must stay exactly as it is.

Today `buildRef` in this group wires up a button handler. The handler calls the external function `GetSaldobalansList` on `attr[64]`, binds the result to local 3 and calls `GetSaldobalans` on the head of local 1 into local 4. Each `ExprExtFun` takes a result type and an argument-type array from `Cache`. Here those come from `Cache.externalFunctions` (`GetSaldobalansListType`, `GetSaldobalansListArgTypes`, `getSaldobalansArgTypes`, `getSaldoFromKontoListArgTypes`) and from `Cache.pageFieldKeys` (`getSaldobalansType`, `noActions`). Other sibling groups reach the same things through `SaldobalansTypes`, `functionTypes`, `common`, and a `PageFieldKeys.saldobalansType`. So the same signature exists under several names in several holders. A change to one copy would not reach the others, and the runtime would only notice when a call's types no longer match.

The fix I want is for every group to reference one canonical entry per value. The shared holders I'm settling on are `Cache.AccountingReportStrings` and `Cache.PageFieldKeys`, and the sibling groups use the same target names, so all callers converge. The list call gets `FlagTupleType` and `FlagArrayType`. The single-balance call gets `PageFieldKeys.tupleType12` and `AccountingReportStrings.AmountTextArrayType`. The two saldo-from-konto-list calls take `CodeIntArrayType`. Every empty else-branch `ActionList` takes `PageFieldKeys.exprArr18`. Those names are less descriptive than the old ones and it is unclear why they read that way. What matters is that I confirm each one is structurally identical to the value it replaces. For example, `FlagTupleType` has to describe the same result shape that `GetSaldobalansListType` did. I'd rather reuse existing shared entries than add yet another holder, because another holder only repeats the problem.

The subnodes need the same care. The first `Field__CurrencyWithAccountList` (index 49) moves from `currencyAccountField1` to `PageFieldKeys.fieldKey40`. The `Field__StandardBitBtn` (58) moves from `buttonField1` to `fieldKey80`. The second currency field (60) moves from `currencyAccountField2` to `PageFieldKeysExtra.referenceCode758`, which lives in a different holder. The two currency fields have distinct keys today, and they must stay distinct and in the same order. Swapping them would attach the wrong key to indices 49 and 60 and still compile. I need to check each key's contents against the old one rather than trust the names.

Some things must stay exactly as they are. That covers the argument lists (`attr[64]` with three `ValueInt.New(1)`, the negated `valueInt1`, `valueInt0`), the `setObserver` links between `attr[51]`/`attr[50]` and `attr[62]`/`attr[61]`, and the restriction on `attr[65]`. Only the cached references move. `exprArr18` has to be an empty `Expr` array just as `noActions` was. If it held anything, each no-op branch would start doing something.

The same substitution applies to the other BSHDK group classes, including `Group__BSHDK09__sid1__Group2` and the hand-formatted one using `functionTypes` and `common`, plus further files I haven't listed here. Once nothing references the old holder fields, they can probably be removed. That still needs a project-wide search first, since other pages may use them.

A test should build each affected group and compare the cached type objects passed to `GetSaldobalansList`, `GetSaldobalans` and the konto-list call against the previous signatures. It should assert that the no-op action arrays are empty. It should also check that subnodes 0, 1 and 2 carry the expected field keys and indices. Finally, pressing the button on a page with a populated balance list should fill the same attributes as before.